The check-list and display-name helpers are spread across several classes and packages, so the same trunk can get its name formatted by different code in different screens. The trunk list row should build its name through the same consolidated check-list helper that the device detail screen and the other screens use, so names stay consistent.

ItemViewModel now imports util.LanguageHelper and calls LanguageHelper.getLanguageCheckText(trunk.name, trunk.getSizeAsInt()) once in its constructor to fill the observable name. Other screens are switching to app.notify.CheckListHelper. DeviceInfoViewModel, for example, replaces formatDeviceName with CheckListHelper.getLanguageCheckText for its device name. So if the row keeps its own helper, the list and the detail screen can format the same trunk differently. The fix is to import app.notify.CheckListHelper and call its getLanguageCheckText with the same arguments. I'm not adding a local formatter, since the whole point is one shared place.

Whether the old LanguageHelper still exists or can be removed needs a look. The row still computes the name once at construction, so later trunk changes stay unshown, as its comment says. A test should check that the list row and the device detail name give the same text for a given name and size.